Many screens parse server replies with Gson and each repeats its own try/catch around the parse. When the reply is not the expected JSON, such as an error page, parsing should simply yield null, like an empty "null" reply does. That way every screen shows its usual "服务器异常" toast. The same behaviour should live in one shared place.

In FramentRight's handler, a non-empty message goes to json.fromJson(message, Homework.class). That call sits inside a local try/catch for JsonSyntaxException, which prints the stack trace and leaves homework null. The null check that follows then shows "服务器异常" and breaks. FramentLeft, RegActivity, HmwDetailsByStuActivity, ScheduleStuActivity, ScheduleTeacherActivity, DynFrament and LiveStudentFrament all carry a near-identical block. So the rule "malformed reply counts as null" is copied everywhere, and any new screen could forget it.

I'll move that into a small static helper in com.yu.utils that takes the Gson, the string and the target class. It returns the parsed object, or null on JsonSyntaxException after printing the stack trace. Each caller becomes one line and drops its JsonSyntaxException import. I'm keeping the caller-supplied Gson rather than creating one inside, so existing instances stay as they are. The existing null and getHomWorkList() checks stay unchanged. A test should pin down three cases: an HTML-like string returns null, "null" returns null, and valid JSON parses.